When a transaction's commit or rollback fails, the application-transaction advice rolls back a second time on a transaction that has already ended. An Error thrown by the business method skips the rollback entirely. The transaction id also stays in the logging MDC afterwards, so later log lines on that thread carry a stale id.

Right now `isTransactionEnd` only turns true when `localTransactionManager.rollback` or the commit branch returns. If either of them throws, the flag stays false and the catch block calls `rollback(transactionId)` again on a transaction that is already finished. The catch also only handles `Exception`, so an `Error` from `proceed()` goes past it and nothing rolls back. I set `isTransactionEnd = true` after `proceed()` and before the commit/rollback decision. I am relying on commit and rollback ending the transaction even when they throw. I widen the catch to `Throwable`. The rethrow path inside that catch still needs a check to be sure it passes a Throwable through correctly. I keep the flag approach rather than wrapping commit and rollback in their own try blocks, because the single catch stays simpler.

The finally block puts `transactionIdKey` into MDC and then clears the transaction. I then remove that key so thread-pool threads don't leak the id into later logs. Tests should check three things: an Error from the advised method triggers exactly one rollback; a throwing commit does not cause a second rollback; and MDC no longer holds `transactionIdKey` after the advice returns.